The view pager snippet has two calls that need to be written so the module builds cleanly: the auto-scroll page change and the sized icon image load. Behaviour must stay exactly the same, including the silent jump back to the first page and the square size_26 icon.

In the auto-scroll block, the code calls setCurrentItem through the `this@run` label, either with animation or, after the last page, without animation once the indicator is reset and `wrapAround` is set. That label probably does not resolve cleanly where the call sits, so I drop it and call setCurrentItem on the implicit receiver. I need to check that the nearest receiver that has setCurrentItem is still the pager, so the call doesn't quietly bind to another object.

The icon load calls ZImageLoader.loadSizedImage with named arguments. If loadSizedImage is not a Kotlin function, probably the case here, named arguments are rejected, so I pass them positionally as app context, url, size, size, callback. I must confirm that order matches the declared parameters, since both sizes are ints and swapping them would not be caught. I'm not renaming anything or restructuring, because that would go beyond a build cleanup. A test should check that paging past the last item returns to the first page without animation and that icons are requested as size_26 squares, or at 0 when resources are unavailable.